The home screen presenter no longer builds against the current manager APIs. The favourite places, communities, partner offers and ID flash streams are now exposed as Flowables rather than Observables. The upstream of the next-trip chain also no longer accepts a mapper that returns an Observable. The home screen should compile again and keep behaving exactly as it does today: the same lists, progress states, ID flash handling and next-trip card, delivered on the main thread. It should also keep the same disposal, so leaving the screen still cancels any pending work.

Today HomePresenter subscribes to favoritePlaceManager.getMyFavoritePlaces(), communityManager.getMyCommunities(), partnerOfferManager.getPartnerOffers() and idFlashManager.getIDFlash() with anonymous DisposableObserver instances. Each subscription runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and keeps the returned Disposable. The managers now probably return Flowable. The accessor signatures elsewhere are shifting, with flowablePhoneFormats becoming getFlowablePhoneFormats() and getLocalePhoneFormat() becoming localePhoneFormat, so the managers were probably reworked too. With that change, subscribeWith with an Observer no longer type-checks. A Flowable needs a Subscriber.

The smallest fix is to switch each anonymous class to DisposableSubscriber and keep the generic type. The callbacks onNext, onError and onComplete have the same shape on both types, so the bodies can stay untouched. DisposableSubscriber also implements Disposable, so each `Disposable disposable = ...` assignment and the later bookkeeping still work. I could convert each Flowable back with toObservable(). That would hide the manager's chosen type at every call site, and it adds an extra conversion for no gain.

The next-trip chain calls cache() and then maps the Optional<NextTripViewModel> to an Observable. It either emits Observable.just(Optional.empty()) or does the fuller lookup. Its upstream now appears to be a Single. Single.flatMap expects a SingleSource, so the existing Function returning Observable does not fit. flatMapObservable does, and the cast and both branches can stay as they are.

On behaviour, DisposableSubscriber requests Long.MAX_VALUE in its default onStart, so no backpressure stalls appear compared with the Observer version. I still need to check whether anything in this class overrides onStart. I also need to check the remaining imports: DisposableObserver may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it.

Tests should mock each manager to return Flowable.just(...) and verify the view calls: showFavoritePlaceList, showProgress(false) with showCommunities, and the partner-offer path. They should also check that an already-dismissed IDFlash stays hidden. For next trip, one test should cover an empty Optional and one a present value. Disposing the presenter should cancel the subscriptions.